The first-join chat message tells players to look for config files named 'dotf.config.toml' and 'dotf.data.toml'. The mod's config files are actually named 'dotf_config.toml' and 'dotf_data.toml'. Players searching for the given names will not find them, so the message needs to use the real names.

In WorldDataUtils, the block guarded by appendChatMessage sets the flag, marks the data dirty, and sends a series of bold chat lines. The first line names the config files with a dot before "config" and "data". The config registration uses underscores instead: the config test looks up "dotf_config.toml" and "dotf_data.toml" by file name. Someone searching their instance folder for the dotted names would find nothing. Renaming the registered files to match the message would break existing setups that already have the underscore files. So the message should change to match the files, not the other way round.

The fix is a change to that one string literal, with the file names written exactly as registered. The other lines of the message stay as they are. A test could capture what the player is told and check that the file names in the message equal the registered ModConfig file names. That would keep the two from drifting apart again.